The take-confirm screen gets several things wrong. If the voucher count is set to the goods quantity or higher, the totals are recomputed from the voucher count instead of the quantity, so users see inflated amounts. The delivery currency config is requested with a key that has a trailing space. The combined result callback is not moved to the main thread even though it updates views. The screen should also use the current repository accessors on ApiService so it keeps building.

In countDown2Listener, onNumberChange calls updateTotals(number) whenever the voucher count is at or above vCountDown.getNumber(). The cost then scales with the voucher count, even though vouchers beyond the quantity cannot apply to anything. The quantity is the right base, so I'll call updateTotals(vCountDown.getNumber()) and update the comment to match. The branch for a lower count still calls resetCountDown(number) and stays as it is. The boundary where the two counts are equal gives the same result either way, so only a count above the quantity behaves differently.

In loadData, the currency key "delivery_pay_currency_id " ends in a space. That probably never matches the server's config entry, so I'm trimming it. The call observable.observeOn(AndroidSchedulers.mainThread()) throws away its return value. The subscription therefore runs on whatever thread zip emits on, and ApiObserver touches views from there. Reassigning observable to the observeOn result fixes this, and it's simpler than switching threads inside onSuccess. The zip stays the same: four sources, and a map built with the keys that onSuccess unpacks.

The ApiService accessors are being renamed across the app. The newer code calls walletRepository(), userRepository() and similar accessors, so here I'll switch to contractRepository().getContractText, deliveryRepository().getGoodsDetails and walletRepository(). I still need to check that getContractText returns the same type that onSuccess casts "currency" and "cny_point" to. A Robolectric test against the stub server, like the wallet and certification ones, should check that a voucher count above the quantity leaves the totals at the quantity-based value. It should also check that the loaded details reach the views after the main looper idles.